When a driver opens the dialog for one of their trips, seats with new or cancelled orders are highlighted, and those order lists are then reset in the database. Today the reset is issued from inside the per-seat drawing, so it is written repeatedly while the seats are still being drawn. Every marked seat should be highlighted first, and each list should be reset only once, after all seats are drawn.

In TripDialog's seat loop, when setMyId equals key1, the code walks the "newOrders" children of dataName. It highlights the seat whose index matches and starts the SeatColorCycler, then calls setValue("") on the newOrders ref. The "cancelledOrders" branch does the same. Because the reset sits inside the per-seat loop, one database write goes out for every seat drawn whenever the list has children. That is wasteful. It also puts the reset in the middle of drawing rather than after it. If a passenger writes a new order between those repeated writes, it could probably be wiped before the driver ever sees it, which matters more now that SeatReserveListener re-reads the trip and writes "newOrders/i" entries when a reservation goes through.

dataName is a snapshot, so highlighting never depended on the reset and keeps working for every seat. I'll drop the in-loop resets. After the loop closes, each list is reset once, guarded by setMyId.equals(key1) and hasChildren() so nothing is written when the list is empty or when the viewer is not the driver. A test should open the driver's trip with newOrders/2 seeded and check that seat 2 is highlighted and newOrders ends up empty. It should also check that a passenger opening the same trip leaves newOrders untouched.